View models across the app launch coroutines through a project-specific wrapper, and they import a base view model class from several different packages. The coroutine launches should use the standard coroutines API directly, and every view model should share one base class, so that the code is consistent and easier to follow.

RingtoneListViewModel.loadRingtones currently hands the view model scope and a FrequentContactsContinuation to CoroutineLauncher.launch, along with two nulls and a trailing 3. That trailing value is probably a default-arguments mask that leaves the context and start mode at their defaults. I'll call BuildersKt.launch instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should keep the behaviour the same. The coroutine still runs in getViewModelScope(this), so it is still cancelled when the view model is cleared. I'll also change the base class import from base.BaseViewModel to viewmodel.BaseViewModel, matching the other view models that are moving to that class.

This has to be done consistently across files. Block settings needs the same swap of the launcher, and contact detail, thread and sign-in code need the same swap of both the launcher and the base class. The new viewmodel.BaseViewModel needs a look to confirm it provides whatever this class overrides, such as loadRingtones. A test should check that calling loadRingtones starts loading frequent contacts, and that the job stops once the view model is cleared.